The Java facade of the simulator still describes its beam, scanning, trajectory-storage and detector settings in an older vocabulary. Beam setup talks about a rho distance, a beam angle in degrees and a depth in microns, while the native side now takes a sample tilt in radians and an X/Y start point in nm. Scanning-area, trajectory-store and detector-angle parameters also have outdated names. Please bring the public signatures and their documentation in line with the current meaning, so callers pass the right values in the right units. Tidy the small redundancies in this class at the same time.

SimulatorEngine is a static facade over the most recent SimulatorTask held in myLastTask. Most of its setters just forward to native methods. The javadoc on setBeamAngleAndStartPoint still describes rho, beamAngle and depth in microns, with degree ranges and an "SAE computational space" note. The parameter names in setBeamScanningArea, the native setConfigTrajectoryStore and setDetectorAngles also reflect older concepts: startPointRho/beamAngle/l/zfinal, startSkip/keepMax/finalStore, and theta/phi. SimulatorTask is being renamed in parallel to tilt/x/y and takeOff/azimut. The facade has to match it, or the docs will mislead anyone who reads this entry point.

The arguments are positional and every type stays double or int. So this is a semantic correction, not a binary change. The three-argument and four-argument forwarding stays, and the JNI signatures stay the same. I'm choosing to rename parameters and rewrite the javadoc rather than add new methods next to the old ones. Keeping deprecated overloads under the same erased signature is impossible in Java anyway, and a second name would leave two meanings for one native call. The method name setBeamAngleAndStartPoint stays as it is, because callers use it by that name, even though "angle" now means tilt. The new doc states the units plainly: tilt in radians, x and y in nm, defaulting to 0 at the (0, 0) point. The old degree bounds go, since they no longer apply, and I won't invent new bounds. setBeamScanningArea becomes xIni/yIni/xFin/yFin. I still need to check whether its comment about defaulting to the maximum interaction area is still accurate. The trajectory store becomes mode/first/last. I can't be sure what values mode accepts, so I leave its doc sparse rather than guess.

Alongside the renames I'm making two harmless cleanups. forNativeScanf returns the JOptionPane.showInputDialog result directly. A null on cancel still passes through unchanged, which the native caller relies on. The suspend check becomes a plain boolean test instead of comparing with true.

Call sites that pass values computed in the old units still need a look. That probably means UI or scripting code converting degrees and microns, and any code feeding rho/angle/depth. Those are real behavioural issues, not naming ones. Native implementations should be checked too, to confirm the argument order matches tilt, x, y and takeOff, azimut. A test should pin down that the facade forwards arguments in order to the task, and that forNativeScanf still returns null on cancel. Where feasible, it should also check that a known tilt in radians and a start point in nm produce the expected starting position in the native engine.